The item-screen tests go through their own helper, ItemApp, to build the app and to wait for a pushed screen. Every other test just builds a RunningApp and waits with its awaitTop. This extra layer repeats what RunningApp already offers and makes these tests read differently from the rest. These tests should use RunningApp directly, the same way the other tests do.

Every item test has the same shape. It builds the app with ItemApp.create(), stubs replies, starts it, and waits for EduBottomDelegate with APP.awaitTop. It then pushes the delegate under test and waits for that delegate through ItemApp.awaitScreen(APP, SomeDelegate.class). The bottom delegate is already awaited with awaitTop, so RunningApp can wait for any top delegate by class. The wrapper probably adds nothing the tests need. I'll replace ItemApp.create() with new RunningApp() and each awaitScreen call with APP.awaitTop(...), keeping the returned page where the test uses it. I'll also drop the ItemApp import in KnowItemAskTest and in the news, books, reading, profile, famous and exam tests.

I still need to check what ItemApp.create() sets up beyond a plain RunningApp. If it configures something the screens depend on, that has to move into RunningApp or the tests first. Once no caller is left, ItemApp can probably go. The tests should keep pinning the same things as before: the pushed delegate becomes the top screen, its stubbed texts show up, and a row click opens the detail delegate.